On the results map, a press far from any marker closes the balloon but leaves the previously chosen marker remembered. The next tap then acts on a stale selection. A press that misses should clear the earlier choice, so later taps only respond to a fresh selection.

In ResultsOverlay's press handling, I compute the distance from the press to the closest item and compare it against a zoom-based limit, minGeoDistance (2.2 in the fallback branch). If the result is at or under the limit, closestIndex is set to closestPoint, the item is focused, and the press is consumed. Otherwise unfocusBalloon() runs and false is returned, but closestIndex keeps whatever it held before. So a miss after an earlier hit leaves the old index live, and whatever reads closestIndex on the following tap still treats that marker as chosen.

The fix is to reset closestIndex to -1 in the miss branch, next to unfocusBalloon(). I'm assuming -1 is the "nothing chosen" sentinel the tap path already checks for; that check still needs a look, and the tap code may need a guard if it doesn't handle -1. A test should pin down this sequence: press near a marker, press far away, then tap, and the tap must not act on the first marker.